The pay-type screen lets a payer type a payee's phone number or scan a QR code. It cannot pick the payee from the A-Z contact picker, even though that picker already returns a name and phone when a row is tapped. Tapping the contacts entry on the pay-type screen should open the picker. Choosing a contact should then go straight to the pay-by-phone screen with that contact's phone filled in, so the payer does not have to retype a number they already keep in the list.

Right now the picker's MainActivity, in com.zhy.listview, stands on its own. Its test builds it directly, checks that the first run gives ten rows, taps row 4, and asserts RESULT_OK with name "顺丰速运" and phone "95338" in the result intent. No one consumes that result. PayTypeActivity only has handlers for typing a number and for the scan button. The picker already returns exactly what a payment needs, so the missing piece is the caller side, not the picker.

In PayTypeActivity I bind pay_type_tongxunlu to a handler that starts MainActivity for a result with request code 1. In onActivityResult, I only act when the code is 1 and the result is RESULT_OK. Then I read "phone" from the data and start PayByPhoneActivity with that phone as an extra. The check matters because backing out of the picker should leave the user on the pay-type screen, not open a payment with a null phone. Passing the phone as an extra, rather than having the picker launch the payment screen itself, keeps the picker free of pay knowledge and reusable elsewhere. The layout probably still needs a pay_type_tongxunlu view if it has none, so I'll check activity_pay_type.

The test should cover the whole trip, not the picker alone. First log in with StandInLogin.as("13800138000"), since the pay screen probably needs a user. Build PayTypeActivity, click the contacts entry, and take the started intent. Build MainActivity from that intent and still check the ten rows, then tap row 4 and check the name. Feed the picker's result code and intent back through receiveResult. Finally, assert that the next started activity is PayByPhoneActivity and that it carries phone "95338".